The field `spawnTimer` in `GameScreen` is misnamed. Nothing spawns off it. In the play loop for levels 1, 2 and 3 it counts up by 100 each pass. Once it reaches 3000 it resets and re-rolls a random direction for every live enemy. Anyone reading the enemy logic, or the tests that set or poll this field, is led to think it controls enemy creation. Please give it a name that says what it actually paces. Behaviour must stay exactly the same, and the tests should keep working.

Today `spawnTimer` sits among the hero state fields. It is read and written in three places in the enemy movement code, once each in the level 1, 2 and 3 branches. Each branch checks whether it is at least 3000. If so, it sets the field back to zero and assigns `Math.abs(random.nextInt() % 4)` into `enemyDirections`, `enemyDirectionsLevel2` or `enemyDirectionsLevel3` for each non-null enemy, with bounds of 25, 37 and 20. Otherwise it adds 100. The existing comment already says its only job is re-rolling directions, so the name is the single misleading piece. I'm renaming it to `directionTimer`, which matches that use.

I'm not considering a restructure, such as pulling the three copies of the reroll block into a helper or turning the 3000/100 pair into constants. That would be a real change with its own risk. This task is only about the name, so the thresholds, the increment and the order of reset and reroll all stay exactly as they are. I'm also updating the comment above the level 1 branch so it uses the new name.

The field is package-visible, and the tests reach into it directly. `PlayTest` and `LevelTest` zero it so direction rolls become predictable. The `Phone.frames` helper uses a change in its value to detect that one loop pass has happened, and its doc comment names the field too. All of these need the new name, or the tests won't compile. I should also search the project for any other reference to `spawnTimer` before finishing. No new test is needed. The existing tests that pin enemy direction after resetting the timer, and those that count frames by it, already cover the behaviour. If they pass unchanged, the rename preserved it.